When the rating config has expired, fetching user info blocks the calling thread, often the UI thread, until the rating config request returns. The user-info fetch should return right away. The rating config should arrive in the background and still be applied to the rating popup service once it lands. A slow rating endpoint should no longer freeze the caller.

Right now `fetchUserAllInfos` subscribes to the user-info stream and then calls `refreshRatingConfig()` on the same thread. When the config has expired, that method builds `configPopupsRatingFlow` and calls `blockingFirst()` on it. The caller therefore waits for the network round trip. The fix is to subscribe to the flow instead of blocking. I also observe on `AndroidSchedulers.mainThread()`, so `ratingPopupService.setRatingConfigFetchedValues` runs on the main thread as before whenever the caller was the UI. The `onErrorReturn` fallback to `buildRatingInfo` still applies, so on failure the held values are simply set again. The comment above `refreshRatingConfig()` also needs updating so it no longer describes blocking.

One open point is that the subscription's Disposable is not kept. That is probably acceptable for a one-shot config fetch, but I should check it. Tests that read rating state right after the fetch can no longer assume it is already populated. In `RatingAndTogglesTest` I record a timestamp before the call and idle until `getRatingConfigFetchedApiTimeStampValue()` reaches it. That pins down that the config eventually gets applied.